The emulator tests each carry their own copies of the same waiting helpers. GameOverTest, MenuJobsTest and SaveContinueTest each wait for a menu stage or for the game screen in their own way. Tests also reach into one another for the score-table formatter and the floor-strength sum. Some of these waits give up without failing, so a screen that never shows only breaks a later assertion, with a vague message. I want one shared set of helpers that fails at once and names the stage that was expected and the stage that showed.

Today GameOverTest.waitForScores polls for STATE_TOP_SCORE with the menu current, using its own anonymous Check. GameOverTest also owns table(), the "name score, " formatter that MenuJobsTest borrows. MenuJobsTest has its own waitForStage that only asserts "stage N", and SendScoresTest borrows it. SaveContinueTest has its own waitForGame, which ignores the result of waitFor, and SaveContinueTest borrows PlayTest.strengthLeft. Play.toMenu already does the right thing for one stage, throwing an AssertionError that reports the current stage, but its target stage and its 30-second limit are fixed.

So I generalise toMenu into Play.waitForStage(stage, millis), with a message giving both the wanted stage and the actual one, and make toMenu a thin call to it. I move the score formatter into Play as scoreTable, and strengthLeft and waitForGame there too. waitForGame now throws when the game screen never appears instead of casting whatever is current. Keeping the helpers in the test classes and cross-referencing them would leave test classes depending on each other, so Play is the natural home.

One subtlety is SaveContinueTest.waitForMenu. Its old check waited on STATE_MENU together with gameCanvas being null, and did not require the menu to be the current screen. The new form waits for the menu stage and then asserts that gameCanvas is null, which probably still holds by then, though that needs a look. Timeouts keep their old values: 5000 for menu stages and 10000 for the save menu. The existing assertions on the table strings should pass unchanged.